The paper screen needs to show many question pages at once, but the option pager assumes the host hands it a single question. Given the whole list of pages, each pager should display the question for its own page. The single-question screens must keep working unchanged.

Today OptionFragment's onCreate casts host.getData2() directly to QuestionJson. That works while the host carries one question. The paper screen instead passes every page it holds, probably as a List, so the cast would fail. Each fragment instance still needs to know which entry is its own. I'll read an int "page" from the fragment's arguments and pick that element when the data is a List. Any other data keeps today's behaviour.

The other option is to have the paper screen set a per-page host. That would change every caller, while an instanceof check stays local. MaterialFragment needs the same branch. The child fragments, SingleOptionFragment and QuestionFragment, should read the question from their parent instead of from the host. Answer items should be matched by question id, because on the paper screen the list spans every page.

Edge cases: a List without a "page" argument would quietly use index 0, and an out-of-range index throws. I should check how the paper screen builds its arguments. A test should confirm that each page gets its own question and that plain single-question data still works.